For small lambda, the Poisson inverse cdf can return too small a value. The starting upper bound of 9*lambda (which truncates to 0 when lambda is below about 0.11) may not reach the far tail. Then high-probability quantiles come out wrong. Inverse lookups should return a correct quantile for every lambda.

The inverse cdf searches between lo and hi. It sets hi to the integer part of getLam()+8*lam and returns hi directly when p exceeds pup, which is 1-1E-8. For large lambda, 9*lambda lies far in the tail. For small lambda it does not: lambda 0.1 truncates hi to 0, and 9 times a modest lambda is still short of where the cdf reaches 1-1E-8. So the search interval can miss the answer, and the p>pup shortcut can return a value whose cdf is well below pup.

I keep 9*lambda as the starting point so large-lambda behaviour is unchanged. Before comparing p with plo and pup, I grow hi while poisson.cdf(hi) is below pup. Using 2*hi+1 rather than plain doubling matters because hi can start at 0. The cdf tends to 1, so the loop stops. Growth is geometric, so it takes few steps. Tests should cover a tiny lambda with p just below pup, and with p above pup, checking that the cdf of the result reaches pup.